Across the installer code, several identifiers carry misspellings. In the Windows tools, the variable holding the System Management Hub bin path is named `strShmBin`, although the product abbreviation is SMH. Other examples are `lcoation`, `isUniqeSuffix`, `productFeatues`, `getMaxLenght` and `addPadingZero`. These names should be spelled correctly so the code reads clearly and can be searched reliably, with no change in behaviour.

In the Windows tools method, the code reads the "Path" value under "SOFTWARE\\Software AG\\System Management Hub" from HKEY_LOCAL_MACHINE. It stores that value in `strShmBin`, appends "bin" with or without a separator depending on whether the path already ends in `File.separator`, and returns the result. The local name transposes the letters of SMH, while the registry key variables around it already say `strSmhRegKey` and `strSmhRegValKey`. That mismatch is why I rename it to `strSmhBin`, so the three names line up.

The variable is local and every use sits inside this try block, so renaming each occurrence is enough and I change no logic. The other misspellings are handled the same way. The private ones, `isUniqeSuffix`, `getMaxLenght` and `addPadingZero`, need their callers in the same class updated. `VersionImpl` needs the most care, because the renamed parameter and local `maxLength` shadow the field. The existing `this.maxLength` assignment keeps it correct. No new test is needed, but existing tests for version comparison and the SMH bin path should still pass unchanged.